The activities in this app still write explicit casts on every `findViewById` call, such as `(EditText) findViewById(...)`, `(Toolbar) findViewById(...)` and `(FloatingActionButton) findViewById(...)`. Lint and the IDE flag these casts as redundant, so view-binding code is noisier than it needs to be and real warnings get lost among them. We want the view lookups in the product add/edit screen, and in the other activities that follow the same pattern, to carry no unnecessary casts. Behaviour must not change: every field should still be bound to the same view ID, with the same type, as before.

In this activity, `AddingAdmob`, `ToolbarCode` and `BuindingCode` each look up views and cast the result by hand. That covers the `AdView`, the `Toolbar`, five `EditText` fields, an `ImageButton` and the `FloatingActionButton`. Each cast repeats the type that the target variable or field already declares.

The casts are left over from when `findViewById` returned a plain `View`. The current support and AppCompat libraries declare it as a generic method that returns `<T extends View> T`, so the compiler infers the type from the assignment target and the casts are redundant. That depends on the compile SDK and support library version the build already uses. Since the same simplification is going into the other activities, I'm assuming the build is already new enough, but the Gradle config still needs a look to confirm it.

I'm only removing the casts, not moving to a view-binding library or restructuring the binding methods. This is a cleanup and should not alter behaviour. Inference works the same way in a field assignment as in a local declaration such as `AdView mAdView = findViewById(...)`. The one place to watch is any lookup whose result is not assigned to a typed target and is instead passed straight into a method or chained. Inference could then choose `View` or fail to compile. All the lookups in this file assign to typed targets, so that case does not arise here. The same goes for multi-line lookups like the one in the expenses list activity.

Some oddities stay as they are, because changing them would go beyond a cast cleanup: the `BuindingCode` name, the duplicate `edt_expense_amount` lookup in the expenses add/edit activity, and the unchecked `getSupportActionBar()` calls. There is no new logic to test here. What matters is that the project compiles without cast warnings and that each screen still opens and binds its views. A quick instrumented or manual check is enough: open the product screen and confirm the toolbar title, the click listeners on the image button and FAB, and the barcode touch listener all still work.